The nearby national directory ignores the district the user has already saved in their profile, so users have to pick the same division and district again by hand. The directory should offer a one-tap way to filter by the profile's district when that district matches one of the directory's own areas. When it cannot be matched, the directory should say so.

Right now NationalDirectoryScreen offers the AreaBar plus manual division, district and type pickers, and the existing NearbyTest only checks those pickers. The profile's district is stored under the administrative-area scheme, whose names need not match the directory's division and district labels. So it cannot be copied straight into the filter; it has to go through the crosswalk. I resolve the profile district and its parent division, then ask RuralDirectoryCrosswalk.exactDistrict for a key among the directory's areas. If that returns a key, a button sets location mode, direct search, the division and district, and clears upazila, query and page 0. If it returns null, a mismatch message shows rather than a guess. A blank profile district shows nothing at all.

The test needs a profile area set through the view model. I call vm.administrativeArea with an AreaSelection for div-dhaka and dist-gazipur, with no upazila. Then I click dir_profile_area and wait until every card mentions Gazipur. That pins down the crosswalk match and the filter being applied. It also has to work after the earlier Khulna/hospital filtering, which probably means the type filter still needs a look if Gazipur has no hospitals.